The playback control interface reports whether audio mode is on through a method called hasNext(), and setAudioMode takes a parameter named repeat. Both names mislead anyone reading the player or its tests. The audio-mode getter and setter should be named so they plainly describe the audio-mode flag.

Right now PlaybackControl declares hasNext() and setAudioMode(boolean repeat). Scrolltabs implements them by returning and assigning its audioMode field. Nothing about next tracks or repeating is involved. FragmentPayer calls hasNext() everywhere it has to choose between audio and video handling: toggling playback, the seek bar, the play button, next/previous, the progress timer, the icon update and playMedia. At each of those call sites the code reads as if it were asking about the queue. I want the getter to be isAudioMode() and the setter parameter to be enabled. That is a straight rename with no change in behaviour, and it is better than adding a comment or a second accessor, which would leave the misleading name in place.

The interface, the Scrolltabs implementation, every FragmentPayer call site and the VideoTest assertions all have to change together. Any other implementer of PlaybackControl probably needs a look as well. The test keeps pinning the same behaviour. The first click on audiomode turns the mode on while the player keeps playing and the pager stays visible. A second click turns it off and shows the video with Harbour.mp4. Coming back to the activity in audio mode shows the art.